The chat ad mapper reads the ad's inspection flags through awkward properties, one of them oddly named `isInspectionCenterAvailable_2`. The ad model's inspection accessors are being reworked. The mapper should build chat ad data from the new accessors and behave as before, with a missing inspection-center value meaning false.

Today `ChatAdMapper` fills the chat ad builder from the ad. It passes `ad.isInspectionInfoAvailable` to `setisInspected` and `ad.isInspectionCenterAvailable_2` to `setIsInspectionCenterAvailable`. The `_2` suffix is unclear and reads like a leftover clash with another member of the same name. The ad model is probably changing so these values come from functions: `isInspectionInfoAvailable()` and a nullable-aware `isInspectionCenterAvailableOrFalse()`. The mapper has to follow, or it stops compiling. I could keep the old property and add the null default here in the mapper with `?: false`. Putting that default in the model instead means every caller treats a missing value as false the same way.

Other callers of the old properties probably need the same update, and that still needs a look across the project. A mapper test should check three things: an ad with inspection info maps to inspected true, an ad with no inspection-center value maps to false rather than failing, and the booking status and location fields map the same as before.